The startup test collects the visible text on screen by walking the view hierarchy. Screens built with Jetpack Compose show up as empty, so their text is never seen. The collected text should include what Compose content renders, so these screens can be checked like classic views.

Right now `texts(view)` returns nothing for views that are not visible. For a `ViewGroup` it recurses into the children, and for a non-blank `TextView` it takes the text. A `ComposeView` draws its text itself, not through child `TextView`s, so the walk finds nothing inside it. I want to read the text from the Compose semantics tree instead, turning each semantics node into its strings and flattening the results.

`ComposeView` is itself a `ViewGroup`, so the new check has to sit after the visibility check but before the `ViewGroup` branch, or the recursion would catch it first. Hidden Compose views then still return nothing. The `semanticsNodes()` and per-node `texts()` helpers need a look to make sure they exist and behave as I expect. This includes whether they cover nodes that are not composed yet, and whether merged nodes produce duplicate strings. A test should show that text from a Compose screen appears in the collected list.